The batch task action dialog crashes the app if the batch request finishes, successfully or with an error, after the dialog is gone. For example, the fragment may have been detached or recreated by the system. Late results should be handled quietly, without a crash. The fragment should also be recreatable by the framework, which needs a public no-argument constructor.

When the batch request completes, the onSuccess callback triggers the auto-update check and dismisses the loading dialog. It then calls getDialog() twice, once for LoadingDialogHelper.setDismissible and once for dismiss(), and finally calls callback.onActionCompleted(). onError does the same dismiss sequence. The result arrives asynchronously. By then the fragment may have been detached or recreated, so getDialog() can return null and the calls throw a NullPointerException. After recreation, callback is probably unset too, since it is a field the caller assigns rather than something restored. The framework also recreates fragments reflectively, which requires a public no-argument constructor, so I'm adding an empty one.

I'll read getDialog() once into a local and only touch it if it is non-null, in both onSuccess and onError. I'll guard callback the same way. I'm not cancelling the request on detach; that would need lifecycle wiring in code I haven't checked. A test should deliver success and error after the dialog is dismissed or the fragment is detached, and assert there is no crash. It should also check that the callback still fires when present.